The policy match screen needs a regression test for companies with no second-level industry classification. When the selected company's detail has a top-level classification (for example 制造业) but an empty second-level value, pressing search should not go ahead. The user should instead see the industry-level prompt as a toast, and no rights dialog should open. Today nothing pins this behaviour down.

In MainPolicyMatchActivity, the user picks a company through tv_input_company_name. The screen then loads the company detail and should fill tv_input_company_level from iClassifySeclevel. If that field comes back empty, the level view probably keeps its placeholder prompt text. A later search should then refuse and show that same prompt, not open the UserRightDialog. I only want to lock in this behaviour with a test in PolicyScreensTest, next to the other flows. No production code changes. If the test fails, that points to a real gap I need to look at separately.

The test stubs DETAIL with iClassify set and iClassifySeclevel as an empty string, and stubs saveQueryLogs to succeed. It opens the activity through PolicyMatchRouterManager and reads the level view's trimmed text before any selection, so the assertion does not hard-code the prompt wording. It returns a company result to the started picker and waits until the detail request has gone out and the backend is quiet. It then clicks tv_search. It asserts that the latest toast equals that prompt and that no fragment tagged "UserRightDialog" exists. Using an empty string instead of leaving the key out covers the case where the field is present but blank.